After rotating the screen, the bookings list still shows the bookings it had, but it stops reacting. Picking a sort order, or presumably changing a filter or date, sends a new request, yet the list never changes to show the answer. The list should keep following sort and filter changes after a rotation, the same way it does on first launch, without showing the rows already on screen twice.

At startup the fragment checks `viewModel.bookingsList`. If it is empty, the fragment calls `bindUI()`, and that is where `viewModel.bookings` gets observed. If the list is not empty, the fragment only refills the adapter from the cached list. After a rotation the view model survives and its list is full, so the new fragment takes the second path and never observes `bookings`. A later sort request updates that LiveData, but nothing is listening.

My plan is to still call `bindUI()` in the refill path, but only when `viewModel.bookings.hasObservers()` is false. The observer is registered with the fragment itself (`this`) as lifecycle owner. If the same fragment instance rebuilds its view, its old observer is still active, and adding a second one would handle each answer twice. There is one catch: LiveData immediately re-delivers its current value to a new observer. That would run `onSuccess` and the page handling again for an answer the adapter already shows from the cached list. So I save the current `bookings.value` in a field before binding, and the observer skips any value that is the same object by identity. A genuinely new response is a new object and passes through. If there was no value yet, the field stays null, and nothing gets skipped, since the observer should only ever see non-null responses. `bindUI()` probably wires up other observers as well, so I still need to check that each of them behaves sensibly when re-attached.

The test should recreate the activity and check that the list still has 4 rows. It should then choose a sort option and wait for the first row to change to the expected company, with the row count still 4.